On the wallet top-up flow, typing a non-numeric or out-of-range amount (for example letters, a decimal, or a very large number) and tapping the action makes the app crash. It should instead show the usual "Enter a valid amount" error and stay on the screen.

In the top-up branch of the click handler, once the terms box is checked and the search field is non-empty, the code calls Integer.parseInt on the field text to compare it with the first entry of host.amounts. Anything parseInt rejects, such as stray characters, a decimal point, or digits beyond int range, throws NumberFormatException, and nothing catches it, so the click crashes the app.

I want a small private static helper that tries the parse and returns true or false. I'll put it as its own else-if, right after the empty check and before the minimum-amount comparison, reusing the same error toast. Wrapping the whole branch in try/catch would also work, but it could hide other failures. Relying on the field's input type alone is not enough either, because pasted text may get past it. A leading minus still parses and then fails the minimum check, which is fine. Tests should check that letters, "1.5" and an overflowing number each show the toast without throwing.